LanguageNames.getDisplayName decides whether to use a stored name through an unclear helper, d_2.c, so readers cannot tell what check it makes. The check should plainly be "the stored name is not empty," so the fallback behaviour is easy to understand and maintain.

Right now getDisplayName looks up LANGUAGE_NAMES for the language and passes the result to d_2.c, an oddly named helper from an unclear package. If that returns true, it returns the stored name, and otherwise it returns defaultName. The Javadoc even says "when d_2.c accepts it," which tells a reader nothing. The same helper is used in other places to guard HTTP responses. Those places are being moved to commons-lang3 StringUtils.isNotEmpty, so I will do the same here. That keeps one well-known meaning across the codebase and lets me drop the strange import.

The edge cases matter. A missing key, like "fr-CA," gives null, and an empty string should also fall back to defaultName. isNotEmpty covers both. A name made only of whitespace would still pass, which is probably fine because the table entries are literals. I will update the Javadoc to match. A test should check three things: a known code returns its name, an unknown code returns defaultName, and an empty stored value would fall back as well.